The table loader sometimes builds a wrong colour table when the underlying stream hands back data in small or uneven pieces, because a single read can stop partway through a 4-byte record. Loading should give the same table however the stream splits its data, and a failed load should not leave the stream open.

Right now the loader wraps inputStream in a BufferedInputStream and reads into a 1024-byte buffer with plain read(bArr). It then walks that buffer in 4-byte steps, skipping the first byte of each record. It probably bounds that walk by the count returned. read is allowed to return fewer bytes than asked, and that count need not be a multiple of 4. When a short read lands mid-record, the trailing bytes are misread or dropped, and every later entry is shifted. I want a small helper that keeps calling read(buf, off, len) until the buffer is full or the stream ends. It returns the total, or -1 when nothing was read, so the existing while loop keeps working unchanged. Only the last chunk can be short, and only when the data really ends there.

On the error side, the IOException branch prints the trace and returns 2002 but never closes anything. I'm moving the BufferedInputStream out of the try so the catch can close it, ignoring any second IOException. A test should feed a stream that returns one to three bytes per call and check that the table matches a normal read. It should also check that a stream that throws gets closed and still yields 2002.